The emptiness checks in the Ximalaya response parsers, and in other callers across the app, go through ByteUtil2 in app.device. They should use the ByteUtil helper instead, so that all these callers share one utility and the duplicate can eventually be dropped.

RankAlbumListParser.parseRankAlbumList imports app.device.ByteUtil2 and calls its isEmpty on the incoming JSON. When that call reports empty, it returns null and skips Gson. Otherwise it builds a fresh Gson and parses into RankAlbumList, and malformed JSON propagates to the caller. The same ByteUtil2.isEmpty pattern appears in many sibling callbacks, the token utility, the mini-player presenter and a dialog. So this is one consistent move to ByteUtil rather than a local fix, and the other callers and any remaining ones have to be switched along with this file.

Only the import and the call change here, and I also update the Javadoc so it names ByteUtil. I keep the behaviour as it is: null or empty input still returns null without reaching Gson. That depends on ByteUtil.isEmpty accepting the same argument types, both String and CharSequence, and treating null and empty the same way ByteUtil2 did. That still needs a look. A test should pin down that null and empty input return null and that valid JSON still parses.